When the devotions feed answers with an empty list, the Devotion screen keeps spinning forever. It shows no error and offers no way to try again. The user should see the loading indicator stop, an error message, and the retry button, just as with other failed loads.

Today the load callback in Devotion tries to find and show an entry from the response. When the devotions array is empty, nothing matches. The parse either finishes quietly or lands in the catch that only prints the stack trace, so the progress bar stays visible and retry is never shown. The fix is a fallback after the parse: if the bar is still visible, no entry was displayed, so hide the bar and show retry. Keying on the bar's visibility means I don't have to track a separate flag. It also covers both the empty array and a thrown parse error. I still need to check that the success path hides the bar, or this would fire on good loads.

The test writes an empty devotions array to the stub data file and starts the activity. It waits until retry is shown, then checks that the progress bar is no longer shown and the error message is.